PAEventLogger calls its analytics libraries through short, unclear names: n.j() to decide whether to send Facebook events, logger.a(...) for purchases, a(...)/b(Schedulers.c()) on the item-share stream, and a(profileUpdate) on CleverTap. These do not match the public APIs of the Facebook SDK, RxJava 2 or CleverTap that the project depends on, so the class is hard to read and hard to build against those libraries. It should use each library's documented public calls. Every event should still be sent under the same conditions as today, and no analytics behaviour should change.

Today the class gates every Facebook event on n.j(): the search event in sendSearchAnalytics, the collection content event, the payment-fail event and the purchase event. The purchase path gets its logger from tracker.getFacebookLogger() and stores it as com.facebook.a.h_2. It then calls logger.a with a BigDecimal amount, a Currency and a Bundle. The item-share path builds an observable from LimespotLogTask and chains .a(AndroidSchedulers.mainThread()).b(Schedulers.c()).a(new Observer<Bundle>...). The profile code hands its map to clevertapDefaultInstance.a(profileUpdate). None of these names says what it does, and none matches the public surface of the libraries.

The meaning can be read from how each call is used. n.j() is a guard before Facebook work, so it means "is the SDK initialized", which is FacebookSdk.isInitialized(). A logger call that takes an amount, a currency and params is AppEventsLogger.logPurchase. A CleverTap call that takes a map of profile fields like "MSG-email" and "MSG-push" is pushProfile. On the stream, the Rx operators become observeOn, subscribeOn and subscribe. The intent is to run the work on a background scheduler, and I pick Schedulers.io(). That matches the neighbouring Kotlin request handlers, which use subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) as they move to io.reactivex imports.

I could leave the short names and add a thin adapter layer that maps them to readable ones. That keeps a second vocabulary around and still ties the code to names the libraries do not publish. Calling the public API directly is simpler, and it is the same approach the config and request handlers take when they switch to Observable.create, emitter.onNext/onComplete/onError and CompositeDisposable.add. I keep the order of observeOn before subscribeOn in the share chain. subscribeOn applies to the source no matter where it appears, so reordering would only add noise.

Edge cases stay the same. When the Facebook SDK is not initialized, the guard is false and only the CleverTap/tracker side runs, as before. In the purchase path, Currency.getInstance still throws on a non-ISO 4217 code from AppConfig.settings. The surrounding catch still swallows that, so the purchase event is dropped silently, and I am not changing that here. The search event still uses the fixed count and the -1.0 value noted in the comments.

Some other code still needs a look. tracker.getFacebookLogger() must really return com.facebook.appevents.AppEventsLogger, or the local variable type will not compile. The tracker class probably needs the same treatment. The Observable returned by LimespotLogTask.getObservable() must be the io.reactivex type so observeOn and subscribe resolve. The imports at the top of the file change from com.facebook.n to com.facebook.FacebookSdk. Any Schedulers or AndroidSchedulers imports in this file should point at the io.reactivex packages, like the Kotlin files.

A test should pin down the unchanged behaviour. With a mocked tracker, sendSearchAnalytics sends exactly one tracker event, and it sends the Facebook search event only when the SDK reports it is initialized. The purchase path should call logPurchase with the parsed amount and the configured currency, and an invalid currency should produce no purchase call and no crash. For the share stream, with Rx scheduler hooks overridden, the observer should receive its callbacks on the main scheduler. The profile update should reach CleverTap through pushProfile with the MSG-* flags set as today.